The "more" menu on the card list still runs on the older popup, while other screens such as the notice-board filter are moving to the shared action menu. It should behave and look the same as those menus, and keep its two entries: the card page and the campus managers.

Right now WkCardMoreMenuListener implements ActionMorePopup.OnItemClickListener. It receives the PopupWindow, the clicked View and a position, dismisses the window itself, and then branches. Position 0 calls outer.openPage with WkCardDetailActivity, and position 1 leads to the manager list. I'm moving it to the menu popup's listener, whose callback takes only a position and an id. The PopupWindow and View imports go away, and so does the manual dismiss. I need to confirm that the new popup closes itself after a selection, or the menu would stay open. The id argument goes unused. I keep branching on position because the order of the entries doesn't change.

WkCardListActivity probably builds the popup and passes this listener in, so it has to create the new popup with the same two items. That still needs a look. Other screens, like the rent and charter detail menus, still use ActionMorePopup, so that class stays. A test should pin down that tapping the first entry opens the card page, the second opens the manager list, the menu closes either way, and any other position does nothing.